RetrofitManager pulls in Gson's converter factory under an import alias, JsonConverterFactory, which hides which JSON library is actually used. That makes the Retrofit setup harder to read and search. The code should refer to the Gson converter by its real name, with behaviour unchanged.

RetrofitManager imports retrofit2.converter.gson.GsonConverterFactory with the alias JsonConverterFactory. It calls JsonConverterFactory.create() in two builders: the one built on okHttpClient and the one that takes a client, baseUrl and serviceClass. The alias suggests a neutral JSON abstraction, but it is just Gson. A reader has to check the import to learn that, and a search for GsonConverterFactory does not find these uses. I drop the alias, import the class under its own name, and call GsonConverterFactory.create() in both places. I am not adding a wrapper type or a different JSON library, because the aim is clarity, not a new abstraction.

Runtime behaviour does not change. StringConverterFactory is still added before the Gson factory, so the converter order stays the same, and the call adapter and client wiring are untouched. I still need to check whether other files use the same alias, since the change may reach them too. A compile check plus an existing request that parses JSON should be enough to confirm that deserialization still goes through Gson as before.